The shared utilities have two spellings for the same ideas. Null-to-zero conversion is written sometimes as an extension call and sometimes as a wrapping function call. The click-throttling helper has a name that doesn't match how the rest of the team talks about it. The payment dashboard section, reminders, e-wallet, home header, payment-method sheet and saldo limits sheet each use these helpers in slightly different ways. I want every caller to use one consistent form, with identical behaviour: the same zero fallback and the same tap intervals.

In this payment section fragment, the history-event handler attaches `setDebouncedClickListener(500)` to `binding.textView` to open a bottom sheet. Inside that sheet, `nextButton` uses the same helper with 500. The plain dismiss button keeps an ordinary `setOnClickListener`. Both cashback navigation branches, "PaymentRequest" and "DisbursementRequest", pass `totalCashbackAmount.doubleOrZero()` into `BusinessDashboardCashbackFragment.createIntent`.

Across the module, the null-to-zero helper appears in two shapes. Here it is an extension call. In the e-wallet amount getter and the saldo limit arithmetic it is a wrapping `doubleOrZero(x)` call. That inconsistency, plus the debounce name, is the whole problem.

I'm moving every call site to a single extension form, `orZero()`, and a single click helper, `setSingleClickListener`. The extension form reads naturally at the end of nullable chains like `limits.paymentLimits?...remainingTrxAmountLimit`. It also lets expressions such as `saldo.debitDailyLimit.orZero() - saldo.debitDaily.orZero()` read left to right.

The intervals stay exactly as they are: 500 here and in the home header, and 500L elsewhere. The saldo sheet's close button currently relies on the helper's default interval. I'm giving it an explicit 500L rather than depending on any default. Whether that matches its old timing still needs a check.

Imports must change in every affected file. Any remaining callers of the old names elsewhere still need a look before the old helpers could go.

The edge cases are mostly about nulls. A null `totalCashbackAmount` must still reach `createIntent` as 0.0. The saldo differences stay unclamped, so they can still go negative. Tests should pin down that null inputs yield 0.0 through `orZero()`. They should also check that a second tap on `textView` or `nextButton` within 500 ms does not fire the handler again, so bottom sheets don't stack.